Every screen built on PagedListFragment has to supply its own load-state and load-more-state views, even when it has no need for custom ones. Simple lists and test fixtures end up writing throwaway LoadStateView subclasses with empty method bodies just to compile. The fragment should work out of the box with sensible default state views, and custom views should become optional. That cuts boilerplate and lowers the barrier to building a basic paged list.

Right now the paged fragment in FrameworkJobsTest overrides createLoadStateView and createLoadMoreStateView, and both return a PlainStateView. That is a test-only LoadStateView subclass. It is built with the context and a null AttributeSet, adds a bare TextView, and stubs refreshEmptyTips, setError and updateView as no-ops. It exists only because PagedListFragment apparently requires these factories. This fixture is the clearest sign of the problem: a caller who doesn't care about state presentation still has to write a whole view class to satisfy the base fragment.

I want PagedListFragment itself to provide default implementations of both factory methods, so subclasses override them only when they want a custom look. I could instead ship a public minimal state view and leave the methods abstract. That still makes every subclass write the same two overrides, so it only moves the boilerplate around. The defaults have to inflate or construct correctly from the parent's context, including under Robolectric where theme attributes may be thin. The load-more view needs to behave sensibly when it is attached inside the RecyclerView footer. I still need to check the other PagedListFragment subclasses in the project: existing overrides should keep working unchanged, since they only replace the defaults.

Once defaults exist, the fixture drops both overrides and PlainStateView. The now-unused Context, AttributeSet and LoadStateView imports go too. The existing test then pins the behaviour down. With no state-view overrides at all, the fragment should still create its views, load the first page from the PagedRequest and page further. The adapter should bind the numbers as before.